The banner ad class and its helper tasks are hard to read because several field names say the opposite of, or nothing about, what they hold. `visibleFlag` is true when the banner is hidden. `layoutInited` means the ad's full-screen view is open. `fakeTimer` drives the placeholder. In the helpers, a field called `host` holds the banner, so code reads `host.host.activity`. I want names that match what each field means and what each helper points at. The ads must behave exactly as they do now: loading, rotation, placeholder and visibility.

In `BannerAd` the fields already carry doc comments that contradict their names. `visibleFlag` is documented as "true while the banner is hidden", and `applyLayout` does set the layout to `View.INVISIBLE` when it is true, while `startAdsense` clears it to show the banner. `layoutInited` is documented as true while the ad's full-screen view is open. `AdLoadListener` sets it in `onAdOpened` and clears it in `onAdClosed`, and `run` uses it to skip the refresh tick count. `fakeTimer` is the timer behind the see-through placeholder that `loadAd` starts when `pickAdName` returns nothing. `adStore` is the `AdController` taken from `host.adController`, and it does more than store movies: `run` also asks it `adsAllowed()`.

The root problem is that every reader has to translate these names in their head, and `visibleFlag` tempts a wrong reading of the ternary in `applyLayout`. The helper classes make it worse. `PlaceholderShowTask`, `BannerDisplayTask`, `BannerGifLoadTask` and `AdLoadListener` each keep the `BannerAd` in a field named `host`. `BannerAd` itself has a `host` that is the `GameController`, so expressions like `host.host.activity` or `owner.host.fakeTimer` hide which object is meant.

I plan a pure rename rather than inverting any flag. I'll use `hidden` in place of `visibleFlag`, keeping its current truth value so every assignment and the ternary in `applyLayout` stay as they are. I'll use `fullScreenOpen` for `layoutInited`, `placeholderTimer` for `fakeTimer` and `controller` for `adStore`, and in the helpers `banner` replaces `host` wherever it means the `BannerAd`. Turning `visibleFlag` into a true "visible" flag would also fix the name, but it means flipping every write and read. That is exactly where a slip would change behaviour, and keeping the polarity avoids that risk. `placeholderTimer` stays `volatile`, because the hide task clears it from the timer thread while `loadAd` checks it for null.

The doc comments that mention the old names need updating along with the fields. That covers `PlaceholderHideTask`, the comment in `PlaceholderShowTask` about clearing the timer when `ad_pr` is missing, the `AdLoadListener` note on `onAdClosed`, and the `BannerGifLoadTask` class comment. I'll leave the `DebugLog` message "fakeTimer=null" as is, since it is runtime output and someone may be filtering logs for it. `BannerRemoveTask` and `PlaceholderHideTask` reach the banner through their owner's field, so they change from `owner.host` to `owner.banner`.

Other code probably touches these fields too. That includes wherever the banner is hidden (likely writing `visibleFlag = true`), `BannerVisibilityRunnable`, which receives the controller, `restartAdsense`, and the rest of `BannerDisplayTask`. All of them still need a look so nothing is left referencing an old name. Since the fields are package-private, the compiler will flag every stale reference within the package, which is a good safety net for a rename like this.

Because behaviour must not change, a test should pin down the existing semantics under the new names. With `hidden` true, `applyLayout` makes the layout invisible, and `startAdsense` makes it visible again. While `fullScreenOpen` is true after `onAdOpened`, repeated `run` ticks never reach `REFRESH_TICKS`, and rotation resumes after `onAdClosed`. When no ad is picked, the placeholder starts at most once while `placeholderTimer` is non-null. The timer is cleared again either by the hide task after 500 ms or at once when the drawable is missing. Finally, a failed GIF decode still leaves `needLoad` set.